The adapter for selecting print items keeps a second list of section-entry items in a field called `items2`. Nothing in that name says what the list holds or how it differs from the adapter's own items. Readers have to rely on the field's doc comment to learn that an entry's index is its section type and that the entry marks where the section starts. The field should get a name that says this plainly, and every use and comment should follow it. Behaviour must not change. Readers of column loading and item saving should be able to follow the code without decoding the name.

Today `SelectItemAdapter` holds two lists. One is the adapter's own list, reached through `getItems()`. The other is `items2`, assigned in `setItems`. An entry's index in `items2` is its section type, and the entry itself marks where that section begins in `getItems()`. The code uses `items2` in three ways. `onActionClick` takes `items2.indexOf(...)` to decide which column list `loadColumns` opens. The column-result handling takes `getItems().indexOf(items2.get(type))` to find where checked columns are inserted. `saveItem` inserts a new head item at the index of `items2.get(0)`. Each use has to be read against the field comment, because the name gives no hint.

I'm renaming the field to `sectionItems`, which says what the list holds. I'll leave `setItems` alone. Its name is also vague, and it looks like it would set the adapter's main list. But it is public and callers elsewhere probably depend on it, so renaming it reaches beyond this file and needs its own look. Wrapping the list in a dedicated type is another option, but that is more than a naming fix calls for.

Every comment that mentions `items2` has to change with the field, or the comments will point at a name that no longer exists. That covers the field doc, the `onActionClick` doc, the comment above the startPos calculation, the `saveItem` Javadoc, and the inline comment in `saveItem`. Related renames are happening alongside in other files: `ret` becomes `removed` in the base adapter's `removeAt`, and in `GoodsListAdapter` the lambda parameter `m` becomes `permissions` and `key0` becomes `dedupeKey`. Those are the same kind of clarity fix and don't affect this file.

Because this is a private field rename, the compiler catches any missed reference. A search for leftover mentions of `items2` in comments is still worth doing. A test should confirm that behaviour is unchanged. Tapping a section entry outside mode 4 should open the columns for that section's index. Checked columns should land right after their section's entry. A new head item saved with position -1 should be inserted at the first section entry's position, and other new items with position -1 should be appended.